The inline video view binding looks up each of its child views (controls container, fade view, reload containers, play/pause button, playback controls bar, spinner, thumbnail, URL locator, video frame, surface container) through `R.id_2`. The purpose of `R.id_2` is unclear, and it is not the usual `R.id` class where the layout's view ids live. The binding should resolve every child id from `R.id`. That way it compiles against the normal resource class, finds the right views, and names the correct view when one is missing. The related binding classes should be consistent in the same way.

Today `bind` works through the child views in a fixed order inside the labelled `missingId` block. Before each lookup it stores the view's id in the local `id`. It then calls `ViewBindings.findChildViewById` on `rootView` and breaks out to the throw below as soon as a lookup comes back null, so no partial binding is returned. The playback controls bar is the one nested case: after it is found, it is passed to `ViewPlayerControlsBarBinding.bind`, which may itself fail on a missing child. Every id in this block is read from `R.id_2`.

The problem is that `R.id_2` is not the conventional place for view ids. Android puts them in the nested `R.id` class. Code that reads from `id_2` probably either fails to compile or, if the class exists, depends on constants that may not match the inflated layout. That matters twice here. It affects the lookups, and it affects the failure message, because the throw reports whatever is left in `id`. A wrong value there names the wrong view, or none. One option is to keep `id_2` (and the `R.ViewIds` used elsewhere) as an alias that mirrors `R.id`. I'd rather not do that. It duplicates every constant, and the copies can drift from the real ones. Pointing each assignment straight at `R.id` removes that risk and matches how view binding code is normally written.

Nothing else about the control flow needs to change. The lookup order, the casts, the fully qualified `com.quarolor.android.safe.image.ImageView` type for `thumbnailImage`, and the hand-off to `ViewPlayerControlsBarBinding.bind` all stay as they are. Only the id source moves. `urlLocator` is also used by `ViewImageViewBinding`. Sharing one `R.id.urlLocator` constant across layouts is normal and fine. The same change is needed in `ViewPlayerControlsBarBinding` and `SafeHorizontalScrollContainerBinding`, which also use `R.id_2`, and in `ViewImageViewBinding`, which uses `R.ViewIds`. I'll search the project for any remaining `id_2` or `ViewIds` references. Whether those nested classes can be dropped entirely still needs a look.

A test should inflate the inline video layout, bind it, and check that every field, including the nested controls-bar binding, is non-null and is the expected view. A second test should remove a single child, for example `spinnerView`, and confirm that binding fails. The exception's message should identify that particular view, which shows that `id` held the real `R.id` value at the point of failure. A variant that removes a view inside the controls bar would cover the nested path.